Adding a company from the profile form sends the wrong values. The person in charge gets the phone number, the phone field gets the next row's text, and the creation time comes from the wrong row. Each field should post what was typed or picked in its own row.

In the submit path, the entity is filled by reading mData at fixed positions. fzr reads row 6, fzrLinktel reads row 7, and createTime reads row 10 with " 00:00:00" appended. The form's order puts the person in charge at row 5, the phone at row 6 and the registration date at row 8, so every value lands one or more rows off. The fix is to point each of those three fields at its real row rather than reorder the form. registrationAuthority and jurisdictionUnit still read rows 8 and 9. I'm not changing them here, but they probably need a separate look against the form's order.

The edit rows have a related problem. When a RecyclerView row is recycled, it keeps the old TextWatcher, so typing can write into another row's data. TextItemEditProvider and TextItemMultilineEditProvider should drop the previous watcher before adding a new one. A test should fill each row, as a user would, scrolling to each one, then submit. It should check that the posted entname, regno, entType, addr, manageAddr, fzr, fzrLinktel and createTime (the picked date plus " 00:00:00") match.